The job test classes each carry their own private copies of small helpers: walking a view tree to find views by id, locating a shown dialog of a given class, and tapping a view by its text. The copies have drifted. Some return the first dialog and some the latest, some throw and some return null, and some idle the looper after a click while others do not. For the home-tab jobs test, the dialog and view lookups should use the shared test support, so every job test behaves the same and a fix lands in one place.

In the home-tab jobs test, a private generic `find(View root, int id, List<T> into)` recursively walks a view tree and adds every view whose id matches. It is used for the banner images in J14 and for the share page's `img` and `check` views. The rank test finds its dialog with an inline stream over `ShadowDialog.getShownDialogs()` that takes the first `RankDialog`, whether or not it is still showing. Other job tests have their own versions of the same ideas: `ShellJobsTest` defines `clickText` and `shown`, `ProfileJobsTest` has a different `clickText` that does not check for click listeners or idle, and `TestTabJobsTest` and `ResultJobsTest` each have their own `shown`.

`AppTestSupport` already imports `Predicate` and exposes a generic `collect` over a view tree. So instead of keeping `find`, I'll call `collect(pager, v -> v.getId() == R.id.image_banner, new ArrayList<>())` and the same for `R.id.img`. A predicate is more general than an id match, which lets one helper serve every test. For the dialog I'll use `AppTestSupport.shown(RankDialog.class)`, which `ShellJobsTest`'s version is moving into. It returns the latest shown dialog of that type that still shows, or null, and it casts with `type.cast` rather than an unchecked cast. That differs from the old first-match stream. I expect only one rank dialog in that test, so the result should be the same, but picking a still-showing dialog is the better rule anyway. Once `find` is gone, the `ViewGroup` import may also be unused, and `Activity` is already unused, so both imports can go if nothing else needs them.

One snag is type inference. With `collect(pager, ..., new ArrayList<>()).get(0)` assigned to an `ImageView`, Java cannot infer `T` through the chained `.get(0)`. I'll need an explicit witness, `AppTestSupport.<ImageView>collect(...)`. The plain assignments to `List<View>` and `List<ImageView>` infer without help.

Behaviour around a missing dialog changes slightly. The old `.get()` threw `NoSuchElementException`. Now a null dialog would probably fail at `ReflectionHelpers.getField`, which is still a failure, just a less clear one. `TestTabJobsTest` used to throw an `AssertionError` from its own `shown`. Because the shared one returns null, I'm adding an `assertNotNull(dialog)` there. The shared `clickText` keeps the listener check and calls `idle()`, so `ProfileJobsTest` will now skip plain labels and idle after a click. Those test flows need a look to confirm they still pass.

No new assertions are needed. The existing tests are the check: J14 must still see exactly two banners and open the second one's page, the rank test must still read `\d+名` and `\d+题` from the dialog, and the share test must still find the pressed check drawable after tapping the first image.